Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(LinearLayout)`. These casts are redundant clutter that lint flags. The lookups should read as plain `findViewById` calls, with behaviour unchanged, so the code is cleaner and lint stays quiet.

In the `ViewHolder` constructor of `PDFSingleFilesAdapter`, most fields (`pdfName`, `icon`, `pdf_ly`, `info`, `shadow`, `pdfsize`) are assigned through an explicit cast on `v.findViewById`. `pdftime` already goes without one. Since the platform's `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The mixed style is the only real inconsistency. I'm dropping the casts rather than switching to view binding, because that would need layout and build changes far beyond a cleanup.

The inferred type comes from each field's declared type, so a wrong view class for an ID still fails at runtime with the same ClassCastException as before. Nothing behavioural changes. The same cleanup goes into the other adapters, fragments, activities and the bottom sheet, including dialog locals. No new test is needed. A successful compile, plus the existing screens still binding their views, pins it down.